The module tests only check the version update when it sends the user to the store. When the version info says the update is not from the store and gives a direct address, the app should download that package itself and then offer to install it from the download cache. Nothing guards this today. The same is true of the poll: when the app sends its own requests to a separate host, a declined poll should still be reported to the SDK's server and never to the app's host. Both behaviours need tests so they stay correct.

Today the version test turns on the Version module, starts the app and waits for the alert. It checks the French message, clicks the positive button, advances the clock by zero and expects a view intent for the store page. That covers only the store branch of the version fixture. The direct-download branch, where the fixture says the update is not from the store and gives a URL, has no test. For the poll, the existing tests check the answer sent to the stub server. None of them sets a separate host for the app's own requests, so nothing shows where a cancel goes in that setup.

For the version case I reuse the existing fixture instead of adding a new one. I write a few known bytes to a file under the stub server's data folder. Then I read version.json with Jackson, set from_store to false, point url at that file on the running stub server and write it back before starting the app. The dialog message should not change, so I keep that assertion. After the click, the download runs in the background, so a single zero advance no longer fits. I wait until nextViewIntent returns something and keep it in a one-slot array so the lambda can set it.

That intent should say exactly what matters. Its type is the Android package-archive MIME type. Its data path names a file whose parent folder is Environment.getDownloadCacheDirectory(). That file holds exactly the bytes I served, checked with assertArrayEquals. Checking the bytes, and not only that the file exists, shows the app really fetched from the URL in the fixture and did not leave an empty or partial file behind.

For the poll I start a second StubServer on port 0 over the same data, so it picks a free port. I pass its URL to MileRixSDK.getConfiguration().setSpecificHostForRequests before starting the app. Then I press the negative button on the poll alert and wait until the main server has received a poll request. I assert that the request carries id_sondage 7 and cancel 1, and that the app host received no poll request at all. I stop the second server in a finally block so a failed assertion does not leave it running. The specific host is set on a shared configuration. I still need to check that the test base resets it between tests, or it could leak into later tests.

If the production code does not already behave this way, these tests will fail. Then the update download and the cancel routing in the managers need fixing, and I will look at them once the tests are in place.